The timetable view model's public methods are named after things they don't do, and that makes the screens that call it hard to read. One reports the current table name. Another returns an alarm's row id but actually inserts the alarm. One claims to cancel an alarm but actually updates it. A pair claims to read an item id or swap items but actually inserts or replaces the item. The "loading" flag really tracks whether the study timer is in use.

I want each name to describe the operation it performs, matching the interactor's vocabulary. Screens also need two things they can't do today: get an item's first alarm, or the placeholder when it has none, and delete an alarm by its id.

Today the view model wraps the interactor with names that mislead. getAlarmRowId inserts the alarm through the use case and returns the row id, or -1 when the alarm carries the placeholder index 9999999. cancelAlarm cancels nothing: it updates the stored alarm unless it is the placeholder. getItemRowId calls insertTimeTableItem. swapItems calls replaceTimeTableItem. getCurrentTableName is only a thin pass-through to the interactor's getTimeTableName. The loadingFlag MutableLiveData is set through setLoading and exposed as loadingData, but what it holds is whether the study timer is running. A reader of the fragment code has to open the view model to learn what each call does, which is the real cost here.

My plan is to rename rather than add wrappers. I'll use addAlarm, updateAlarm, insertItem, updateItem and getTimeTableName, so each name matches the operation underneath. The bodies stay as they are, including the placeholder checks on alarmIndex 9999999. For the flag, I'll expose the same loadingFlag as a public LiveData named isUsingStudyTimer and rename the setter to updateUsingStudyTimer. I'm keeping getLoadingData as an accessor, now returning isUsingStudyTimer, so existing observers keep working while the backing MutableLiveData stays private. Keeping the old names as deprecated aliases would leave two vocabularies alive, and I'd rather fix the call sites once.

There are two new entry points. getAlarm(index, timetableName) builds on observeAlarms and maps each emitted list through ItemAlarmPairer with an empty TimeTableItem, taking the second element of the pair. That gives the first alarm, or the placeholder when the list is empty, so screens don't repeat the pairing logic. setAlarmIndex(alarmIndex) forwards to the use case's deleteAlarmById. Its name doesn't say "delete", which is unclear, so I'll document the behaviour where it is called.

Other code has to follow the renames. Every caller of setLoading, getCurrentTableName, getAlarmRowId, cancelAlarm, getItemRowId and swapItems needs updating, probably mostly in the timetable fragment and its dialogs. The fragment's switch to observeTempItems means I should also check that the view model provides that name. The todo view model's insertTodoItem is being renamed to insertItem in the same spirit, so its callers need the same sweep.

A test of the view model should pin down several things. addAlarm returns -1 and inserts nothing for the placeholder index. updateAlarm makes no call for the placeholder. getAlarm emits the placeholder for an item with no alarms and the first alarm otherwise. isUsingStudyTimer and getLoadingData report the same value after updateUsingStudyTimer.